The leave balance tab on the leave details screen is meant to list the leave types a user can apply for. Today it shows every downloaded leave reason, each followed by a "days available" figure that nothing ever fills in. The result is a cluttered list with a meaningless blank number beside each entry. It should show only the leave types, by name, in alphabetical order.

LeaveBalanceFragment currently runs one query over the whole of m_leaveReasons. It returns ReasonName plus IFNULL(slabAvailable, ''), and each row is rendered as the name, two spaces and that value. The table mixes more than one kind of reason, so the tab shows entries that are not leave types at all. As far as I can tell, no day-start download ever populates a balance of days for these reasons. The slab column therefore ends up empty and the rows show a dangling gap. I still need to check the download code to confirm that no feed writes that column.

I'll filter on reasonType and pass "LT" as a bound argument instead of inlining it into the SQL string. I'll drop the balance column entirely rather than keep an empty placeholder, since showing nothing is more honest than showing a blank. The ordering by ReasonName stays. The class comment needs rewording so it no longer promises a days-available figure. A test should log in, open the leave tile and assert the list holds exactly the LT names in order, such as "Casual leave" then "Sick leave", with no other reason types and no trailing text.